The SDK initializer still imports the application-context classes from the old `sdk.digipass.vasco.com.dpappsframework.core` package. The framework is moving to `sdk.obneza.vasco.com.dpappsframework.core`. The initializer also configures the context through one-letter calls such as `r`, `q`, `m().o` and `l().a`, so nobody can tell which setting each call touches.

It should build against the relocated framework and use its descriptive API (`create`, `setNotificationConf`, `getPasswordHolder`, `setUserProtectionType` and so on). Configuration behaviour must stay exactly as it is today, and the setup code must become reviewable.

Today the initializer builds a `DPApplicationContextBuilder` and hands it a `DPNotificationHolderLegacyConf` through `r`. It then calls the static `q` on `DPApplicationContext`, passing the builder after chaining `p(obnezaSalt)`, `o(iterationCount)` and `q(passwordSalt)`. On the resulting context it calls `d` with a one-entry list holding `PROTECTION_TYPE_PIN` and two `true` flags. It then calls `o(0)` and `n(true)` on whatever `m()` returns, `x(PIN)`, and `a(false)` on `l()`. Finally it sets `initialized`. Every import points at the digipass package, which will no longer match where the framework lives, so the file has to move with it.

My plan is to map each terse call onto its named counterpart and keep the order and arguments unchanged:
- `m()` becomes `getPasswordHolder()`; `o(0)` and `n(true)` become `setTimeout(0)` and `setEnabled(true)`. A zero timeout means stored passwords never expire.
- `l().a(false)` becomes `getNotificationHolder().setUseNotification(false)`.
- `d` becomes `setContextIds`, and `x` becomes `setUserProtectionType`.
- The chained builder setters need the most care. The old names give no hint which salt goes where, so I must confirm that `p` really is the obneza salt and `q` the password salt before writing `setObnezaSalt` and `setPasswordSalt`. A swap would compile cleanly and silently change behaviour.

Keeping shims with the old one-letter names would defeat the goal, so I'm not doing that. The code comment that mentions `q` building the context needs to say `create` instead. Other callers of the digipass package probably need the same move, and I still need to check them.

A test should run the initializer and assert the resulting state:
- the password holder has timeout 0 and is enabled;
- the user protection type is PIN;
- notifications are off;
- the salts and iteration count reach the right builder fields.

It should also confirm that a second call does not rebuild the context.